Deep links and search links are handled inconsistently across the dashboard fragments. Each screen uses its own link check, its own way to build a search request from a link code, its own way to fetch destinations, and its own way to open a link, each with a different context. The offer search screen should use the same link entry points, search request construction, destination filling and navigation context as the other screens. Banner and section links should then behave the same everywhere.

In the offer search fragment, a code that DeepLinks.isSearchLink accepts becomes a SearchRequest through SearchRequestFactory.fromLink, gets applyRemoteConfig with the section and item, and then has its destinations filled through getFragmentResources().searchRepository().fillDestinations. Any other code goes to DeepLinks.open with getDeepLinkContext(). handleBannerFragment takes a DeepLinks.BannerCallback. The other fragments are moving to one shared surface: SearchRequestFactory.create, fillDestinations directly on the fragment resources, DeepLinks.open with getMainContext(), and a single DeepLinks.Callback type. Left alone, this fragment would be the last one on the old names and would probably no longer compile against the shared helpers.

So I switch fromLink to create and keep the same arguments, including the true flag. I call fillDestinations on the resources object rather than through searchRepository(), pass getMainContext() to DeepLinks.open, and retype the callback parameter to DeepLinks.Callback. The flow itself stays the same. The null check on getFragmentResources() still falls back to searchOffers directly. handleBannerFragment still always returns false. It still logs the "gi_banner" event for DestinationsFragment and special-cases OfferSearchMoreFragment. I need to confirm that getMainContext() exists on MainFragment and gives the same activity context getDeepLinkContext() gave. A test should show that a search-link code fills destinations and then runs a search. A non-search code should open through DeepLinks.open, and reaching DestinationsFragment that way should log the banner event.